The theme tokens are a mix of component-specific names, such as a sheet background and a scrim color, and generic semantic ones. The category page layout should draw its dimming backdrop and sheet header from the shared semantic colors, so the theme stays coherent and easier to maintain.

In CategoryPageLayout the full-screen backdrop Box is painted with AppTheme.colors.scrim, and its alpha comes from scrimAlpha in graphicsLayer. The header modifier paints with AppTheme.colors.sheetBackground. The same cleanup is going on across the codebase: CompanionContent, for example, moves from sheetBackground to surface and from the sheet shape to card. So in this file I switch the backdrop to AppTheme.colors.overlay and the header to AppTheme.colors.surface. That keeps this layout in line with other callers and lets the component-specific names go away once nothing references them. I keep the color swap separate from the alpha, translation, clip and zIndex logic, which stays as it is.

Some things I still need to check. I need to confirm that overlay and surface resolve to the intended values in the light and dark palettes. The alpha animation should still come from scrimAlpha and be applied through graphicsLayer, not baked into the color. The sheetHeaderClip helper may still reference old shape tokens and needs a look. A screenshot test of the open and closed sheet states would catch any visible color change.